In Board's clone method, the new board being built is held in a local variable called b2. That name says nothing about what it holds, and readers of a method full of short names like pc, bc, k and r have to stop and work out which board is the copy and which is the original. Please give the copy a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same: same pieces copied, same per-piece state carried over, same board returned.

The clone method creates a fresh Board and copies this board's moves into it. It then walks the 8×8 pieces array and, for each square, builds a matching piece on the new board. Bishops, knights and queens get a new instance of the same color. Kings are cloned. Pawns carry over canDoubleStep and enPassantable, and rooks carry over unmoved. The new board is then returned. All of this works; the only problem is that the target is named b2, and in a loop that also uses pc, bc, k, p and r, the b2 on the left of every assignment is the one thing that has to be unmistakable.

I am renaming b2 to boardClone everywhere it appears: the declaration, the moves copy, each of the six assignments into getPieces(), and the return. It is a local, so nothing outside the method is affected. I am leaving the other short names alone and not restructuring the instanceof chain. Those would be separate changes and would make this one harder to check as behaviour-neutral.

The main risk is missing one occurrence. A stray b2 would no longer compile, so the compiler catches that. Since the logic is untouched, no new test is strictly needed. If a clone test exists, it should still pass: it should check that each piece type and color matches, that pawn and rook flags are preserved, and that the cloned moves list is independent of the original's.